The screens that consume LiveDataResult (the GS record list, mobile live, reservations, stream page, live search and others) still call the result type's old success check and old error-message getter. These no longer line up with the accessors LiveDataResult is meant to expose, so the callers need to be brought back in line. The project should compile again, and every screen should report success, failure and error text exactly as it does today.

In this fragment, showInitialResult, appendMoreResult and the cancel-result handler all branch on result.isSuccess(). On failure they pass result.getMessage() to showPageError or showToast. The same pattern runs through MobileLiveActivity, MyReservationRcvFragment, BmStreamActivity and LiveSearchResultComplexFragment. The result type's accessors are being standardised on isSuccessed() and getErrorMsg(), so every call site has to move to those names. I am not keeping the old names alive with delegating aliases. Two ways of asking the same question would drift apart, and a mechanical rename across the callers is easy to review. Nothing else changes here: the empty-list checks, the "暂无数据" empty page, the choice between page error and toast, and the loading-dialog success image all stay as they are.

The one subtle spot is LiveSearchResultComplexFragment. It reads the message even when the call succeeded, and falls back to "网络出了小差，连接失败~" when the message is empty. I need to check that getErrorMsg() returns null or an empty string on success, so that fallback still behaves the same. It probably does, but it needs a look. The other files that use LiveDataResult also have to be swept so that no old-name call survives. A test should build success and failure results and check two things: failure text reaches showPageError or the toast unchanged, and an empty success list still shows the empty state.